The HTTP helper garbles data and can interfere across threads. Form values containing characters such as &, = or + are sent raw and arrive split or altered. Long answers with Chinese text come back corrupted. Percent-escapes in a request URL are undone before the request is sent. Upload parameters sit outside any multipart part, so servers ignore them. Worst of all, when one thread finishes and calls disconnect(), it can kill another thread's download that is still running. Requests, answers and uploads should arrive intact, and each caller's cleanup should affect only its own connection.

Right now every request method in NYURLConnUtil writes its connection into one public static field, conn, and disconnect() closes whatever that field holds. With two threads, the second request overwrites the field. When the first thread finishes and calls disconnect(), it closes the second thread's connection while that thread is still reading. The APK download in IndexActivity calls NYURLConnUtil.disconnect() in its finally block, so this is a real path. Other code also goes through the same helper.

I want to keep disconnect() as a static call that takes no arguments, because that is how callers already use it. The simplest way to do that while stopping the cross-thread damage is to hold the connection per thread. I'll replace the field with a private ThreadLocal<HttpURLConnection>. getHttpURLConnection and the upload method will open a local connection and register it there. disconnect() will close the calling thread's connection and remove the entry. Synchronizing the methods would serialize all network traffic. Making callers pass the connection back would change every call site. A side effect I rely on: after an exception, disconnect() removes the entry, so returning threadConn.get() still yields null, just as the old code returned the nulled field. One caveat is that a thread that never calls disconnect() keeps its entry. That matches the old behaviour, where the field simply stayed set.

The encoding problems are separate and have separate causes. The URL goes through URLDecoder.decode before use, so "a%20b" becomes "a b" and any escaped & or / changes meaning. I'll drop that step entirely. In the form body, keys and values are appended raw, so a value like "A&B=C+D" breaks into extra fields. Each key and value should go through URLEncoder.encode with charsetName. On the reading side, the answer is read in byte chunks and each chunk becomes a String with the platform default charset. That uses the wrong charset, and a multi-byte character split across two reads turns into garbage. One InputStreamReader over the whole stream, reading into a char buffer, fixes both issues.

In uploadFile, the plain parameters are written as a form string ahead of the first boundary, outside any part, so a multipart parser drops them. Each parameter instead needs its own part. That means the boundary line, a Content-Disposition: form-data header with the name, a blank line, then the value, ahead of the file's part, built from the existing pre, boundary and uel pieces. I also have to stop using DataOutputStream.writeBytes for text. It keeps only the low byte of each char, so non-ASCII values or file paths in the part headers come out wrong. Writing getBytes(charsetName) avoids that. This applies both to the new parameter parts and to the file part's header.

The comments that describe the old behaviour need updating too. One says the connection is last-opened across all callers. Another says keys and values are sent unencoded. Both would become false.

Tests should pin down three things. First, a form value holding &, =, + and a space, plus a long run of multi-byte text, should round-trip through an echo service exactly. The text has to be long enough to span several reads. Second, two threads should each open a download of a large resource. After the first thread calls disconnect(), the second should still read every byte. Third, an upload should produce a body that starts with the boundary marker and contains a form-data part for the parameter, with its value between blank lines and CRLFs.